Saving a smart group fails silently when the session token has expired. The server answers with code "098", the app refreshes the token, and then it reloads member types instead of finishing the save. The user thinks the group was saved, but it was not. Network errors during the save also give no feedback. After a token refresh, the interrupted save should complete on its own, and save failures should be shown to the user.

Right now the save request in saveSmartGroup calls refreshToken when it gets code "098". The refresh callback is shared, though, and its onSuccess always calls getMemberType. So a refresh triggered from a save just reloads member types, and the save never happens. The refresh's onError already hides the dialog and logs the user out. The save's own network onError only calls disDialog, so the user sees nothing.

I'll keep a boolean field that the "098" branch sets before calling refreshToken. In onSuccess, if the flag is set I clear it and call saveSmartGroup again. Otherwise I keep the existing getMemberType path, so the refresh that runs during initial loading behaves as before. The refresh's onError also clears the flag, so a stale value can't redirect a later refresh. I prefer this over giving refreshToken a callback parameter because it keeps the change local.

If the server keeps returning "098", this could loop, so that probably needs a look. For the network failure I'll show a short toast with the exception text. Tests should check that a "098" response followed by a successful refresh re-issues the save request, and that a refresh during load still fetches member types.